Calling setEncryptedTag(false) has no effect: HeaderInfoHelper always records the encryption flag as true, both in memory and in MMKV. Callers cannot turn request encryption off, and the stored value never reflects what was asked for. The flag should hold whatever value is passed in. The header-building code also needs to keep compiling against the current CommonInit accessor.

Right now setEncryptedTag takes a Boolean but ignores it. It assigns true to mEncryptedTag and encodes true under "ENCRYPTED_TAG" in the default MMKV instance, so any caller trying to disable the flag silently fails. The fix is to write the tag argument to both the field and MMKV. Writing both keeps the in-memory value and the persisted value in agreement across restarts. I could fix only the field, but then MMKV would still say true and would win the next time the value is loaded.

While I'm in this file, the parameter-building code reads CommonInit.instance for appFlavor, inSDK and ptStatus. CommonInit is probably being changed to expose a getInstance() method rather than an instance property. I still need to confirm that, and to check other callers of CommonInit.instance across the project. I'll switch these reads to CommonInit.getInstance() and leave the values they produce unchanged. A test should call setEncryptedTag(false) and then setEncryptedTag(true). It should check that mEncryptedTag and the MMKV "ENCRYPTED_TAG" entry match the argument each time.